UserProfileData does not compile against the protobuf-lite runtime. Its parseFrom overloads take the unclear types i_2 and j_2. Its auth merge and its Builder.setAuth call the members U(), p() and c, which are also unclear and are not part of the runtime's public API. As a result, callers cannot parse a profile from a ByteString or a CodedInputStream, and the builder cannot be used. The class should build against the standard protobuf-lite API and expose the usual parseFrom signatures. Merging and setting auth must behave as ordinary generated lite messages do.

Today the class mostly follows the shape of a generated GeneratedMessageLite subclass. It has a DEFAULT_INSTANCE, parseDelimitedFrom and parseFrom overloads that delegate to GeneratedMessageLite, and a Builder with setAuth. A handful of references use names whose meaning is unclear: the imports com.google.protobuf.i_2 and j_2, a call to U() on the Auth builder, and this.p() and this.c inside the Builder. None of these match what the protobuf-lite runtime provides, so the file cannot compile or link against it. The parseFrom overloads that should accept byte strings and coded input streams are unusable as a result.

From their positions in the code, I can map each name to the runtime member it stands in for. The overloads pass their argument straight to GeneratedMessageLite.parseFrom, next to InputStream and ByteBuffer variants, so they are the ByteString and CodedInputStream forms. In the auth merge, the result of newBuilder(auth_).mergeFrom(value) is cast back to Auth, which makes it buildPartial(). In the Builder, the guard before mutating is copyOnWrite(), and the field being cast to UserProfileData is instance. I am renaming these to the real API rather than adding adapter types or wrapper overloads. Adapters would keep meaningless types in the public signatures, and callers need to pass ordinary ByteString and CodedInputStream values.

Semantics should stay as they are now. Choosing buildPartial over build means the merge skips any initialization check, which is what generated lite code does when merging a sub-message. The auth_ field is only replaced wholesale when it is null or the default instance. copyOnWrite matters because it keeps setAuth on a builder from mutating a message that has already been built. Other message classes in the project probably carry the same kind of names and need the same look. The repository code calls builder setters such as setAudio2 and setSubscriptions2, and those should be checked against whatever those classes end up exposing.

A test should round-trip a UserProfileData through toByteString and then parseFrom(ByteString), and also through a CodedInputStream, and check that auth survives. It should build a message, then call setAuth again on the same builder, and assert the first message is unchanged. It should also merge an Auth into a non-default auth and confirm that fields from both are present.